The view holders that call the bubble-background and state-background helpers use different parameter names for the same things, such as color versus backgroundColor and verticalPosition versus position. Those names should be unified. Classes such as BundleMessageViewHolder should also stop being exposed outside the UI module.

BundleMessageViewHolder is public today. It calls setBubbleBackground with the named arguments backgroundColor, strokeColor, alignment and position. Other callers use backgroundAlignment, bubblePosition, baseColor and similar names for the same parameters. The helper signatures are being settled on color, strokeColor, alignment and verticalPosition. Because every call site uses named arguments, each one has to follow, or it stops compiling. In this class, backgroundColor becomes color and position becomes verticalPosition. The local variable stays named position. The else branch, which sets titleView.background to null, stays unchanged. I also mark the class internal, which matches QuickReplyMessageViewHolder and the others. Probably nothing outside the module constructs it, but I still need to check that.

I could add deprecated overloads to keep the old names. With several conflicting spellings, though, that would keep the inconsistency alive. A straight rename across all callers is cleaner, and that includes QuickReply, PreviewLink, File, LinkSent, VideoEscalation and PreviewLinkView. Behavior should not change. A test should check that the bubble background on titleView still reflects the alignment and vertical position it is given.